In the unsplit tablet keyboard layout, every full row is laid out at the same vertical position, so the rows stack on top of each other instead of one below another. Full rows should advance vertically from row to row, as the split left and right halves already do.

Right now the loop over rows calls layoutRow(0, fullRow, 1.0F, 1, i, isLastRow) and throws the result away. Each full row gets the same starting position, 0. The split branch does the right thing: it keeps a running k that starts at 1, passes it into layoutRow, and takes the returned value as the start for the next row. layoutRow evidently returns the next vertical position, so the full-row path only needs to follow the same pattern.

I'll add a counter y, start it at 1 to match k, and update it from each layoutRow call inside the loop. I'll also extend the comment so it says y does for full rows what k does for the halves. Starting at 1 and not 0 keeps the full and split layouts in line with each other. A test should lay out several rows unsplit and check that each row's keys sit below the previous row's and that the first row starts where the split first row does.